The help dialog's guide animation keeps running after the dialog stops. Its delayed callbacks are never cancelled, so stopping and restarting the dialog within a second can queue the final-image step twice and leave loops running in the background. Stopping the dialog should halt the animation cleanly, and starting it again should resume from a single, clean restart.

Right now the start path calls showFinalImageView and then posts showFinalRunnable on handler with a 1000 ms delay. Nothing ever removes that callback. The existing comment already admits it: a stop and start within 1s can queue it twice. The toggle loop on delayHandler (toggleStyleRunnable) and the restart loop on restartHandler (restartRunnable) also keep posting after the dialog is gone. Since onStart runs the restart anyway, the simplest fix is an onStop override that removes all three callbacks and then calls super. Cancelling only the final-image timer would leave the other loops alive.

delayHandler and restartHandler may still be null if onStop runs before they are created, so I guard both. handler is used unconditionally in the start path, so it needs no guard. The stale comment has to be updated to say that only one callback is queued.

The cut view has a similar problem with its own repeating animationRunnable. That is handled in its onDetachedFromWindow. A test should check that a stop followed by a start within 1s leads to one final-image display, not two.